Calling hashCode on an Account whose info hasn't been set crashes with a NullPointerException. The same happens on its nested info object when pay_money, wx_info or another non-URL field is still null. Yet equals accepts nulls in those same places. Partially filled accounts therefore can't be placed in hash-based collections or logged safely. hashCode should return a value for any state that equals handles, and still agree with equals.

Today Account.hashCode returns info!!.hashCode(), so it throws whenever info is null, although equals treats that case as valid. The nested hashCode has the same flaw. Only pay_money_url, settle_url and settle_sa_url use the null-safe form. Every other field, including pay_money, settle_ca_money, settle_money, no_settle_money, settle_pay_money, settle_sa_money, settle_sa_moneying, taxation_money and wx_info, is dereferenced with !!. Any object freshly built or partly deserialized with one of these missing blows up when put in a HashSet or HashMap.

The code already shows the fix. The three URL fields use ?.hashCode() ?: 0, which is the usual Kotlin idiom and matches the null-hashes-as-0 convention of generated data-class hashCodes. I'll apply it to every nullable field and keep the 31-multiplier chain and field order as they are. A non-null object then hashes as before, and only the null cases change from a throw to a value. Equal objects also get equal hashes, because equals compares nulls as equal. I'll rewrite the comments, which currently document the crash as a requirement. The sibling model classes AccountLog, AccountLogBean, BindDoctorList and AccountLogDetail have the same !! pattern and get the same treatment. Any other model classes like this probably need a look too.

Tests should check a few things. An Account with null info hashes without throwing. Two Accounts whose info objects are both empty, or share the same nulls, are equal and have equal hashes. A fully populated instance keeps a stable hash. Such objects can also be added to and found in a HashSet.